Several tariff screens misbehave. When the server refuses to copy a tariff plan, the client carries on as if the copy existed. When it refuses to delete one, the plan's label assignments are wiped and the list is refreshed anyway. In the tariff-variable dialog, just hovering the mouse over the "inherit from parent" checkbox resets the value the user has picked. In the contract tariff dialog, picking a group in the filter by keyboard or from code does not reload the list of plans. These should behave correctly and be covered by client tests.

The copy action in the plan editor proceeds with anything except an explicit No, so closing the confirmation also copies. It then reads the reply without checking its status. The delete action calls `ClientUtils.checkStatus` but ignores the result, so label cleanup and the list refresh run even after an error. The fix in the editor is to copy only on Yes and to return when the status check fails, in both places. My part is to cover both failure paths in the existing copy/delete test.

For the copy refusal, I create a plan called "Удалённый", select it in `panel.tariffModel`, and delete its row straight from `tariff_plan` in SQL. The server then cannot find it. I expect "Скопировать тариф?" answered with "Да" and then "Тарифный план не найден" answered with "OK". After that the editor should still hold a positive `getTariffPlanId()` rather than switching to a copy that does not exist. For the delete refusal, I give the surviving plan `id` a label (801, "Архив"). I also add a `BEFORE DELETE` trigger that signals SQLSTATE 45000 with "Тариф используется", so the server reports that error. I answer "Удалить Безлимит?" with "Да" and the error with "OK", and drop the trigger so later tests are not affected. The check that matters is that `getTariffLabelTreeItemList(id)` still contains a selected `TariffLabelItem`. With the current code the label would already be gone; the check uses `TariffLabelItem::isSelected`, which needs the new import.

The variable dialog wires `varDefaultParent` with `addChangeListener(e -> setValue())`. A ChangeListener on a button fires on every model change, including rollover and armed state, not only on selection. So a hover calls `setValue()` and overwrites the list choice. I am switching it to an item listener, which fires only when the selected state changes. In the test I take the first checkbox and the third `BGUComboBox`. I uncheck the parent, pick index 2, and set rollover on the checkbox model to imitate the mouse. Then I read the selected index and restore the checkbox. I assert the value only after clicking OK, so a failed assertion does not leave the modal dialog open and hang the run.

The contract tariff dialog's group filter reloads only when `getValueIsAdjusting()` is true. A programmatic or keyboard selection produces only a non-adjusting event, so it never reloads. The intended condition is the opposite: reload on the final, non-adjusting event, which also avoids one server call per row during a mouse drag. There is a related trap in that dialog's `setData`. If the master-data call fails on the first load, `masterData` is still null and the lines after it throw. The fix is to return early when `tryCallBoolean` reports a failure.

To test the filter I build a `ContractTariffDialog` directly, run `doDialogPanel()` on the EDT, and read the size of `tariffPlans`. The test has just made "Договорные" the default group, and it holds no plans, so the list should start at size 0. Selecting index 0 of `filterTariffGroup`, which is probably the "all tariffs" entry, should then give a non-empty list. Returning both values as one list from `edt` keeps the comparison in one assertion.

The editor fix also makes `tree` null when a plan has no tree, and closes the export stream with try-with-resources. I am not adding tests for those here. The most fragile part is the timing of the trigger drop against the asynchronous delete. If `perform` returns before the server call runs, the drop could come first. That ordering needs a look when the test runs.